When a large image causes an out-of-memory error on the first decode, the fallback decodes at 1/4 and then 1/8 scale read from the same stream. The failed attempt has probably already consumed part of it, so the retries can come back empty or broken and the image never shows. Saving a rotated image also swaps the bitmap being displayed for the counter-rotated copy. Oversized images should load at reduced scale, and saving should leave the on-screen bitmap alone.

Right now the OutOfMemoryError handler in EditImageField sets inSampleSize to 4, and then to 8 if that also fails, and each time calls BitmapFactory.decodeStream on the same stream `s` the first decode used. The comment in that handler already says the failed decode may have partly consumed the stream, so a retry probably starts mid-file and returns null or garbage. The field has the File at hand. Decoding with BitmapFactory.decodeFile(file.getPath(), …) starts from the beginning on each attempt, with no need to reset or reopen the stream myself. Calling reset on `s` might look like the obvious fix, but it only works if the stream supports mark/reset and was marked far enough back, and I can't count on that. The largerImage condition that picks bitmapOptions or null stays as it is.

MiscUtils and CustomField repeat this same retry pattern on `s` and `fis`, so I'm making the same fix there with their `f`. Whether those streams get closed is unchanged by this, but it still needs a look.

In saveBitmap, when `rotated` is true, the code overwrites the `bitmap` field with a copy rotated by -90. After a save, the view would then hold the un-rotated image, and a second save would rotate it again. I'll keep the rotated copy in a local `saved`, which defaults to `bitmap`, and compress that instead. The field stays untouched. It still needs a non-null bitmap. A test should check that a forced OOM still ends in a scaled bitmap, and that two saves in a row write files with the same orientation.